The portrait and beauty tests cover starting the camera from the launcher, but nothing checks the app shortcut that should open the camera straight into portrait mode. If that shortcut regresses, for example by opening the photo tab or by not starting the single-camera bokeh pipeline, nobody would notice. Add coverage that launches the camera with the portrait shortcut intent on a single-camera device. It should confirm that the portrait mode setting is chosen, that the portrait tab is selected, and that a photo taken right away is a real portrait capture.

Right now `startOn(device)` sets the shadow build device, remembers whether the portrait tab was available, forces `PreviewMode.PHOTO_PORTRAIT`'s `isTabAvailable` to true by reflection, and then calls `start()`, which probably goes through the normal launcher path. There is no way to pass a custom intent, so no test can reach the shortcut entry point. I want to keep the device setup and the tab override in one place, so I'll overload `startOn` to take an optional `Intent`. The existing single-argument form delegates with null and behaves as before. When an intent is given, I launch with `Launch.start(intent, true)`, store the result in `controller`, and return `controller.get()`. I'm assuming the `true` flag asks Launch to resume the activity fully, like the default path does; I should check that in Launch. I'm not adding a separate helper, because that would copy the device and tab handling and could drift from it.

The test launches on "bardock", a single-camera device where portrait goes through the bokeh single-camera store, using the "android.intent.action.ACTION_SHORTCUT_PORTRAIT" action. Checking the tab alone is not enough, because the UI could switch tabs while the session stays in photo mode. So within an 8000 ms window I wait for three things together: the `Settings.CameraMode` value is `CameraMode.PORTRAIT`, camera "0" is ready, and `BokehSingleCameraState.status` is `READY`. I reuse the `CameraControlsTest` and `CameraPreviewTest` helpers, which need the `CameraMode` import.

Next I confirm the visible tab. The tab layout keeps its pager in a field named `viewPager`, so I read it by reflection and compare `getCurrentItem()` with `PreviewMode.PHOTO_PORTRAIT.getTabIndex()`. That needs the support `ViewPager` import. Reading a private field is brittle, but it checks what the user actually sees.

Last, I take a photo with `shoot` and check that its EXIF comment starts with "P SBOK_63 ", the way other portrait tests in this class identify a single-camera bokeh capture. That proves the shortcut led to a real portrait pipeline, not just the right label. The `portraitTab` restore logic stays the same, so the reflective override is still undone the same way after each test.